When the item list's bounds don't start at the left screen edge, the popup menu draws in the wrong place. Its horizontal position ignores the list's x origin and is placed as if the list began at zero. The popup should sit at the right edge of the list's actual bounds, the same way it already follows the y origin.

The ItemList constructor takes an originX parameter but stores 0 in this.originX, and it stores originY correctly. When the popup is laid out, its width is either maxTextWidth plus 10 or half of this.width. Its left edge, currentX, is then this.width minus that width, measured from the screen's left edge. The vertical placement already adds this.originY, which puts the popup's bottom one pixel above the lower edge of the bounds. So any list with a nonzero x origin gets its popup shifted left by exactly that origin.

The fix is to store the originX argument and add this.originX when computing currentX, mirroring how the Y coordinate is handled. I'd rather do that than special-case callers, because it makes the two axes consistent. I need to check the other uses of originX in this class, since they currently see 0 and will now get the real value. A test should create an ItemList with a nonzero originX and check that the popup's right edge lines up with originX plus width.